When the channel SDK reports error type 258, the logout listener is notified twice. It fires once right away in the error handler, and once more when the answer to the logout() call arrives. Logout handling should run exactly once per logout.

In the error callback inside UnicornChannelAPI, a type of 258 makes the code call logout(). Then, if mChLogoutCallback is non-null, it calls mChLogoutCallback.onResult() directly. The comment says 258 is the same function code that logout() itself sends. So the answer to that logout() probably reaches the listener as well, and the listener runs twice. I want to keep logout() as the single path and drop the direct onResult() call, so the answer to logout() does the notifying. Removing the logout() call instead would skip the SDK-side logout.

The status flag and the "360SDK null" log stay. The log still reports whether a listener was registered when the event arrived, and the comment needs updating to match. I still need to check that the answer to logout() really calls onResult() when a listener is set, and that it handles a null listener. A test should send type 258 with a listener set and check that onResult() fires once. It should also check that nothing fails when no listener is set.